In the MaterialH5Presenter members injector, the provider that supplies the PreferenceStore is named analyticsProvider, even though it has nothing to do with analytics. Several sibling injectors have the same problem with names like trackerProvider, statsProvider and cacheManagerProvider. Anyone reading the wiring is led to think an analytics or tracking dependency is involved. The provider should be named for what it actually supplies, a PreferenceStore, and the naming should match across these injectors. Behaviour and the public constructor and create signatures (types and order) must stay the same.

MaterialH5Presenter_MembersInjector takes four providers: view, model, context and a Provider<PreferenceStore>. The last one is stored in a field called analyticsProvider. injectMembers hands that field to PreferenceInjector.injectPreferenceStore, so the dependency really is a preference store. The name probably comes from an earlier copy or a reused template. It misleads whoever reads this class or the component that calls create. The same pattern appears in ProductListFragmentMembersInjector (trackerProvider), MaterialH5Model_MembersInjector (analyticsProvider), HomeCategoryModelMembersInjector (statsProvider, which is also named in its class comment) and NewUserMessagePresenterMembersInjector (cacheManagerProvider).

I'll rename the field and the parameters of both the constructor and the static create method to preferenceStoreProvider. I'll update the assert and the call in injectMembers to match. This is purely a rename. Types and parameter order stay as they are, so callers of create or the constructor keep compiling, because Java parameter names are not part of the signature. I thought about also renaming the target members, such as the cacheManager field on NewUserMessagePresenter. That would reach into the injected classes and widen the change beyond the injectors, so I'll leave those names alone. Only the provider names get unified.

There is little risk here. I need to catch every reference, including the HomeCategoryModel class comment, so no stale name is left. I also need to check that nothing reflects on these field names. A test should confirm that after create(...).injectMembers(instance), the instance gets the PreferenceStore from the fourth provider, exactly as it did before the rename.